The daily recording window's end time sits in a field whose name does not match what it holds. It is paired with windowStartMinute, yet it reads like an unrelated limit, and the comments disagree with each other about it. Give the field a name that clearly marks it as the window's end, so the daily-window code is easier to follow and harder to get wrong.

On RecordingAutomation, the daily window (mode 2) is stored as windowStartMinute and endMinuteLimit, both minutes since midnight. In ScheduleView, the daily form fills dailyWindow from them. The summary text prints "Täglich … bis …" and adds " am Folgetag" when the end is smaller than the start. Nothing behaves wrongly. The name is the trouble: "endMinuteLimit" hides that this is the other end of the same window. I am renaming it to windowEndMinute rather than adding an accessor, because the code uses plain public fields everywhere.

Every reader and writer has to move together. That means the copy method, the validation that rejects equal start and end in mode 2, the window calculation in MeasurementUtils, the load and save code in AutomationController, ProgramFormClickListener, and the overnight test. The stored JSON key stays "endMinute", so saved programs still load. Some comments still use the old mapping names and probably need a look. The existing midnight-crossing test should still pass after the rename.